The template group card item on the workouts screen is hard to read and only loosely typed. It passes its draft exercise list around as an untyped list. It also calls helpers with opaque numbered names, so it is unclear what tapping a group does or what the button shows. The code should state plainly that the list holds workout exercise drafts, and the helpers should have names that describe what they do. Behaviour must not change.

Right now TemplateGroupCardItem holds draftItems as SnapshotStateList<Any?>. When a group is tapped it calls WorkoutsScreen1_1_18_1_1 with groupEntity, cardGroupId, showCardGroupPicker, draftItems and the other card state. Its button content comes from WorkoutsScreen1_1_18_2(entity, appContext). The numbered names say nothing about what they do, and the Any? list means any code reading or writing the drafts has to trust that only drafts go in. The shared workouts helpers, such as openCard, already take SnapshotStateList<WorkoutExerciseDraft>. I am tightening this class to the same type, which also needs the WorkoutExerciseDraft import. I am calling the helpers by names that say what they do: GroupPickedAction with a group parameter, and GroupNameLabel for the label.

Whoever builds TemplateGroupCardItem has to pass the typed list now, so those call sites need a look. The renamed helpers must keep the same behaviour, including whatever label GroupNameLabel builds from the entity and appContext. Picking a group should still update cardGroupId and showCardGroupPicker the same way. A test should check that tapping a group sets cardGroupId to that group's id, and that the button text still shows the group's display name.